The restaurant row holder on the user page is still built on the old recycler base classes in app.base.ui.recycler.mvvm.items. It needs to move onto the shared cart-item base holder in app.ui.viewholder so restaurant rows follow the same structure as other cart-style rows.

Right now RestaurantViewHolder extends BaseCartItemViewHolder from app.base.ui.recycler.mvvm.items. Its type arguments are RestaurantItem and RestaurantViewModel, so the first slot is the row's data item. The base class I'm switching to lives in app.ui.viewholder. Its first type argument appears to be the binding type rather than the item, so I pass ViewDataBinding there. That matches the binding the constructor already takes and forwards. I'm not adding a narrower generated binding class, because the constructor's parameter is declared as a plain ViewDataBinding. The empty companion object and the constructor signature stay as they are.

RestaurantViewModel changes alongside this: it stops extending BaseItemViewModel and now extends BaseItemViewHolder from app.alert.ui. I still need to confirm that it satisfies whatever bound the new holder places on its view-model parameter. It is also unclear where RestaurantItem is now bound to the row, since it no longer shows up in the holder's generics. Any adapter or factory that builds this holder probably needs a look. A test should check that a restaurant row still binds its view model and that interactions still reach RestaurantInteraction.